The deal countdowns show wrong numbers. The remaining time is printed as if it were a calendar date, so the day field starts at 01, the hour reads 12 or shifts with the device's time zone, and a few seconds left can look like more than a day. The timer also never stops: it keeps ticking below zero. Each countdown should show the true days, hours, minutes and seconds left, and halt at zero.

Every countdown observer, including RegisteredCountdownObserver, formats the remaining-time Date with SimpleDateFormat("dd:hh:mm:ss", Locale.US) and splits the result on ":" and ".". That pattern treats the millisecond count as a point in time. "dd" is day of month, so it never shows 00. "hh" is a 1–12 clock hour. The default time zone is applied too. So a countdown of a few seconds reads as a date near the epoch, not as a duration. Separately, onChanged always posts a Handler callback that writes t minus 1000 ms back into countDown. That write fires onChanged again, so the loop never ends and the value goes negative.

I'll move the split into one shared function, countdownParts, in the details package. It should work on t.time as a duration and return four padded fields in the same day, hour, minute, second order, so all the observers (here and in the won-deal screens) agree and their indexes 0–3 stay valid. Patching each format string instead would not fix it, because no date pattern yields an elapsed time. To stop the loop, I'll post the next tick only while t.time > 0. At exactly 0 the observer shows zeros and schedules nothing. A start value that is not a whole number of seconds can still post one tick below zero, so the helper probably needs to clamp negatives; I need to check that. Tests should cover countdownParts at 0, at a few seconds, and beyond 24 hours, plus a check that no tick is posted once the time reaches 0.